In the check-in adapter delegate, the horizontal LinearLayoutManager for the progress images list is held in a variable named `ps`. The name says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the `createDelegate` block, a horizontal, non-reversed `LinearLayoutManager` is built from `itemView.context` and stored as `ps`. Later, when an item is bound, it is assigned to `rv_images.layoutManager` along with `progressImagesAdapter`. The name `ps` gives no clue that this is the layout manager for the images RecyclerView, so a reader has to trace where it is used. The fix is a pure rename to something like `imagesLayoutManager`, matching the `rv_images` view it configures.

I keep the manager where it is and only rename it. Moving its creation into the bind block would change behaviour, because it would allocate a new manager on every bind. Only the declaration and the one use in the `rv_images.apply` block refer to it here. Since this is a local value, nothing outside this function should need changes, though a quick search is worth it. No new test is needed. Existing tests of the horizontal images list should still pass unchanged.